The SDK's UI, model and utility classes, including the signature screen, log through an in-house `logging.core.Logger` wrapper. We want all SDK logging to go through Timber instead, so the host app controls where log output goes and how it is filtered, with one logging API used everywhere.

Right now the signature screen imports `logging.core.Logger` and calls `Logger.error` in two places: when `filename` comes back null in the draw-created callback, and in `onDrawCreationError` when the screenshot is cancelled. The other classes use a mix of method names for the same wrapper: `error`, `e`, `debug`, `info`, `verbose`, `logException`, `logThrowable`. That inconsistency is part of why I'm moving to Timber. Each call maps directly onto a Timber level. `error` and `e` become `Timber.e`, `debug` becomes `Timber.d`, `info` becomes `Timber.i` and `verbose` becomes `Timber.v`. Throwable-first overloads map to `Timber.e(e, msg)` or `Timber.d(e, msg)`, and the bare exception loggers become `Timber.e(e)`.

I'm swapping calls one for one rather than adding another wrapper class, so messages and the code around them stay exactly as they are. In the signature screen only the import and two call sites change, and `acceptButton.setEnabled(true)` and the early return stay put. The things to check are that the build has the Timber dependency, that no file still imports `logging.core.Logger`, and that some Tree gets planted; otherwise Timber drops every message. A test can plant a recording Tree and assert that `onDrawCreationError` logs at error level.